The tests seed the fake AppServer by reaching into its backing JSON store. Each test either checks for and creates the "orders" array by hand or pulls the private "db" field out by reflection. I want one plain way to get a named collection from the test server, created if it is missing, so seeding is short and does not break whenever the server's internals change.

In CompulsoryTest the order helper builds a JsonObject and then checks whether server.store() already has "orders". If not, it adds a new JsonArray, then fetches the array and appends to it. OrderListTest has the same four lines. Other tests go further and use ReflectionHelpers.getField(server, "db"), and most keep their own copy of a private store(name) helper. Only some of those copies create the missing array. So every test handles a missing collection in its own way, and some depend on a private field name.

I'd rather have AppServer return the named array itself, creating it if it is absent, than leave this guard duplicated in every test class. With that, this helper becomes a single server.store("orders").add(o), and the JsonArray import goes away. The server-side method still needs to be added and checked. It has to return the live array, not a copy, so that orders added here are visible to the activity under test. The existing order-list assertions should still pass, which shows that seeded orders really reach the app.